Activity tests build their screens with Robolectric and never tear them down, so every test leaves a live, resumed activity behind. The deep-link handler test and the other screen tests should close the activities they build once their assertions are done, so that leftover instances do not linger into later tests.

The helper in this deep-link test builds DeepLinkHandler with Robolectric.buildActivity(...).setup().get(). It asserts that the handler is finishing and returns the next started activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. isFinishing only reports that finish() was called. It does not run the rest of the lifecycle. Whatever the activity registers or starts probably stays alive and can leak into later tests in the same run. The same pattern appears in the home shell, splash, mandir, ratings, profile and saved-trails tests.

I will keep the ActivityController in a local variable, get the activity from it, and call close() once the test is done with it. Here that means reading getNextStartedActivity first, then closing, then returning the intent. Robolectric's controller.close() walks through the remaining lifecycle steps, so I prefer it to calling pause().stop().destroy() by hand. In the ratings test the close sits inside the try block, before the finally that resets the feature flag. A failed assertion there would skip the close, which still needs a look. The existing assertions should keep passing unchanged.